When the main screen is destroyed while the upgrade prompt is open, the dialog is left attached to a dead activity and is still referenced statically. This probably causes a leaked-window warning or a crash. The prompt should close cleanly with the main screen, and a stale dialog should never linger.

Today, MainFrameActivity.onDestroy only unregisters from EventBus and calls super. UpgradeDialogMgr keeps the dialog in a static field, and showDialog overwrites that field without closing a prior dialog. hideDialog clears the field only when the dialog is still showing. So a dialog dismissed by the user, or by any path other than hideDialog, keeps a reference to its activity. If the activity is torn down mid-prompt, nothing dismisses the window. I'll call UpgradeDialogMgr.hideDialog() in onDestroy, before super.onDestroy(), so the window goes away while the activity is still valid.

To make that reliable, hideDialog should always null the field. showDialog should first hide any existing dialog, and each new dialog should get an OnDismissListener. That listener clears the static only if the static still points at that same instance, so a late dismiss of an old dialog can't wipe a newer one. A test should show the prompt, destroy the activity, and check that the dialog is gone with no window leak. It should also check that showing twice leaves only one dialog.